The summoned crossbow turret does not damage the mobs it aims at. Its arrows seem to strike the turret itself the moment they spawn, so a player who summons one gets no help against nearby monsters. The turret should fire at a hostile mob in range and the arrows should reach and hurt that mob. The turret should still be treated as the player's shot where that matters. A regression test should show that a mob near a summoned turret loses health.

In the arrow collision loop, EntityArrowBase skips an entity that cannot be collided with. It also skips the entity stored in field_70250_c, but only while ticksInAir is under 5. This is the usual guard that stops a fresh arrow from hitting whoever fired it. The turret probably fires the arrow and then hands the shot to its owner by setting field_70250_c to the player, so the owner gets credit and the player checks apply. Once that happens the turret is no longer the recorded shooter. An arrow spawned inside or right next to the turret's bounding box then hits the turret before it gets clear.

I could stop the turret from reassigning field_70250_c. That would break the hand-off, though, and the canHitPlayer test in the same loop reads field_70250_c to decide player-versus-player hits. So I'll keep the hand-off. I'll add a separate private field, firedBy, that the shooter constructor sets and nothing changes afterward. The skip condition then excludes either field_70250_c or firedBy, under the same ticksInAir < 5 window, so arrows can still hit the turret later if they come back to it. The no-argument world constructor leaves firedBy null. No listed entity equals null, so that path behaves exactly as it does now.

The test places the owner, puts the turret one block east of it, and calls onSummon with the owner. It spawns an anonymous EntityMob eight blocks further east, with max health and current health set to 1200 so it survives the volley. After ticking 40, it asserts the mob's health is below 1200. A finally block removes the mob from the world's entity list and kills the turret, so later tests in the class are not affected.